Nothing checks that the "apply for a higher level" button in the Mine screen respects what the backend says. A volunteer at level 0 should be able to apply once. After applying, the button should be disabled. It should stay disabled when the screen is reopened, even after the application has been approved, until the required interval has passed. This gate decides who may request a promotion, so its behaviour needs tests that run against the real backend and fail if the client and server disagree.

The apply screen is an ApplyFragmentActivity reached from MainActivity through the fragment_setting_apply_view entry. Its enabled state depends on what App.getHttpServer().checkAgentEmpApplyLevel() returns, and the map it returns holds at least "apply_id" and "allow". MineTest already has the helpers to log in a volunteer at a given level (volunteerWith), open a Mine entry (mine) and poll (Host.await), so I only need a small wrapper that reads the backend state and rethrows any failure as an AssertionError. That wrapper can then be used inside await lambdas.

The first test logs in a level-0 volunteer and lets the UI settle. It checks that the button is enabled, clicks it, and waits until "apply_id" is no longer "0". It then asserts that the button is disabled and that the server reports "allow" as "false". The second test covers the less obvious case. After the application is approved through the test/apply_approve backend hook, the server reports "allow" as "true". A freshly opened apply screen must still end up with the button disabled, because a new application has to wait out the interval. If the client simply trusts "allow", this test should catch it.

I poll the backend rather than sleeping because the click probably finishes asynchronously. For the reopened screen I wait for the button to become disabled rather than asserting at once, since its state probably loads late. Alongside this, ReviseTest gets a check that tapping the same tab a second time shows the wait_a_few_seconds_to_refresh toast rather than refreshing.